Nothing checks the path where a member opens a plan's summary, orders it, and pays its first installment. The hand-off to the payment gateway could silently carry the wrong subscription or amount. I want a test proving that the gateway screen opens for the newly created subscription with the correct price.

The membership tests already open a subscription summary through the `summary` helper and sign a member in with `Member.signedIn()`, but none presses the pay button on an installment. As I read the flow, the first tap on `btnPay` in `installmentsRecycler` probably places the order. That is asynchronous, so the test has to wait until `subscriptionId` is filled and the summary holds exactly one installment carrying a non-empty subscription id. Only a second tap should then start `YDLPaymentActivity`. I use `Member.await` for the wait rather than a fixed sleep, matching how the other tests wait.

Under the test runner the RecyclerView has no children until it is measured and laid out. I add a small private helper that measures the list, lays it out with explicit bounds, and returns the first row's pay button. It has to re-fetch the button for the second tap, because the rows may be rebound once the order finishes.

The test should pin down three things about the next started intent from `shadowOf(activity)`. Its component is the gateway activity. Its `subscriptionId` extra equals the activity's `subscriptionId`. Its `price` extra is "2400" for plan "310", passed as a string rather than a number.